The followed-users screen drives its list and its adapters through calls named only `a()` and `b()`. Nobody reading it can tell which one ends a pull-to-refresh and which ends a load-more, or that the adapter call swaps in new data. The list widget and the shared adapter now expose descriptive names. This screen should use them so it reads like the search screens and keeps building. Users should see no change: spinners still stop after each page, and the fans and recommendation lists still update.

Today this fragment reuses `fansAdapter` and `recommendAdapter` once they exist and feeds them new lists through `a(...)`. In the success, error and failure callbacks of the fans request it branches on `isRefreshing`, calling `recyclerView.a()` in the refreshing branch and `recyclerView.b()` otherwise. The empty-page branch calls `a()` and then disables load-more and sets no-more. From how these calls are used, `a()` on the list ends the refresh indicator and `b()` ends the load-more indicator. The adapter's `a(list)` replaces its data.

The list class and the adapter base now expose `refreshComplete`, `loadMoreComplete` and `setData`. The listener interface is now `LoadingListener`, with `onRefresh`/`onLoadMore`, and the adapter hook is `convert`. The search screens already use these names, so the short names here probably no longer resolve. I am renaming call sites one for one rather than adding local helpers that wrap the short names, because helpers would keep the unclear names alive. I am not changing which completion call sits in which branch, nor the paging flags, so behaviour stays as it is. Only the wording changes.

Other parts of this fragment probably also need a look. Any anonymous adapter probably overrides the old hook and calls single-letter `ViewHolder` setters, and any loading listener here may still name the old interface. Those need the same treatment. Renaming whole words avoids touching unrelated methods that happen to be called `a`.

A test should pin down a few things. After the first page loads, the load-more indicator stops. After a later page, load-more stops. An empty page disables further loading and shows the no-more footer. Error and failure callbacks also stop the right indicator. A second load updates the existing adapters instead of creating new ones.